The folder-list screen of the gallery, like the other gallery screens, picks its dialogs by bare numbers such as 5, 7, 9 and 19. Those numbers appear both where a dialog is requested and where it is built, and nothing ties the two together except matching by hand. It is hard to tell which dialog a number means, and a typo would quietly show the wrong dialog or none. I want every dialog id on this screen to use the shared gallery names, with no change to which dialog appears or how it behaves.

Today this activity calls showDialog with the literals 5, 9, 19 and 7, and onCreateDialog matches the same literals in an if/else chain. Per the comments, 5 is the failure to fetch from the device and builds the connect_err message. 9 is the empty result and builds content_err. 19 is the network error, an alert titled except_errtitle. 7 asks whether to cancel when returning with selected graphics from activity 85. The mapping works only because each caller and each branch repeat the same number. Nothing checks that they agree.

I plan to replace each literal with the matching name in ComGalleryDefine: GALLERY_DIALOG_DATA_GET_FAILED for 5, GALLERY_DIALOG_DATA_ZERO for 9, GALLERY_DIALOG_WIFI_OFF for 19 and GALLERY_DIALOG_CANCEL for 7. The same ids recur in the network, grid-view and older folder activities. Using shared names means one id means one kind of dialog across the whole gallery, which a per-activity set of private constants would not give. A log line in the grid view already refers to ComGalleryDefine.GALLERY_DIALOG_DL_PIC_DATA, so the shared class is probably the intended home. I still need to confirm that each name exists there as a static final int. Some sibling screens use them as switch case labels, which requires compile-time constants. Each name must also be distinct from the other ids an activity uses.

Behaviour should not move. The showDialog call and the onCreateDialog branch for each dialog must resolve to the same value. Any other place in this activity that still uses a bare id, such as onPrepareDialog or a dismissDialog call, needs a look so the two sides do not drift apart. The other gallery activities get the same treatment at the same time: the network, grid-view and older folder screens, which add the SD-card, progress and download dialogs. That way the numbers disappear everywhere together.

A test should pin down that each path still opens the same dialog as before. A failed device fetch shows the connect_err message. A successful fetch with nothing to show opens the content_err dialog. No Wi-Fi shows the except_errtitle alert. Going back from activity 85 with one or more selected graphics shows the cancel confirmation, while going back with none returns directly. Each dialog's buttons should still lead to the same result and finish the screen as they did before.